Disconnecting the results table from the CRT-DDS step's results output port reports success, but the table is never actually removed from the step's targets. The step should lose the table as a target so its completeness check reports that no results table is connected.

Right now disconnectFromOutput in CrtDdsTransformAdapter returns true for OUTPUT_PORT_INDEX_RESULTS without touching m_crtdds at all. The document port already does the expected thing: if the object is an IDataObject it calls m_crtdds.removeDataTarget and then returns true. Because the results port skips that call, the model keeps the table as its target while the editor believes it is gone. I'll give the results port the same handling as the document port, so it removes the target only for IDataObject and returns true either way. I'm not adding a special accessor for the results table, because removeDataTarget already exists and is what the document port uses. Non-data objects still return true, and unknown indices still return false.

The Javadoc describing the port behaviour has to change to match. A sibling copy of this adapter has the same gap and needs the same fix and comment update. The test should get the adapter from the editor and disconnect define.getTargetResultsTable() on port 1, and check that the call returns true. It should then check that getReasonsIncompleteList() has exactly the message "No target results table is connected."